The reports screen no longer lines up with the shared theme and the report components it uses. The theme's colour names have changed, including a flatter way of reaching the divider colour. The group and report composables have renamed parameters, and the item-shape helper has a new name. The screen should build again against these APIs and keep looking and behaving exactly as it does now.

Today `Reports` paints the list background with `ThemeAccessor.colors.surface` and colours the dividers between ungrouped reports with `ThemeAccessor.colors.border.divider`. It calls `ReportGroup` with `isExpanded`, `onClickGroup` and `onClickReport`, calls `Report` with `isUngrouped = true`, and clips each ungrouped item with `reportItemShape(index, reports.size)`. Those names are now out of date. The theme uses `surfaceColor` and a top-level `divider`, the components take `expanded`, `onClick`, `onReportClick` and `withIcon`, and the shape helper is `itemShape`. The fix is to update the call sites to the new names. I don't want aliases or shims in the shared code, because that leaves two names for the same thing and the old ones would linger.

The one rename that isn't purely mechanical is `isUngrouped` becoming `withIcon`. It describes what the item renders rather than where it sits. I keep passing `true` for ungrouped reports, but I still need to check that reports inside a group end up without the icon, whether through a default or an explicit value. Nothing else changes: the click actions, the divider padding and thickness, and the n − 1 divider rule all stay as they are. A UI test should confirm that ungrouped reports show the icon and that tapping a group toggles it. It should also check that tapping a report dispatches `ReportClick` and that only n − 1 dividers appear.